The startup task classes are cluttered with casts such as (List) and (Map) on local ArrayList and HashMap variables. The casts add nothing, since these types already fit the parameters they are passed to. They also force otherwise unused imports. The code should read cleanly, with the collections passed and used directly.

In VertxCoreProcessor$build1776260624, deploy creates an ArrayList and passes it to vertxCoreRecorder.configureVertx as (List) arrayList, next to a cast ExecutorService argument. The List cast is an upcast from a raw ArrayList. It cannot change which overload is picked, as long as configureVertx has no competing overload, which I should probably confirm. The only reason java.util.List is imported is this cast, so dropping the cast leaves an unused import that has to go as well. The ShutdownContext and ExecutorService casts stay, because those values come out of startupContext.getValue as plain Object and really need narrowing.

The same pattern runs through the other startup tasks. Examples are ArcProcessor's initBeanContainer call, the BlockingOperation add and control calls, the context-propagation add and configureStaticInit calls, and the Map casts in the GraphQL client and logging tasks. I am cleaning them all at once so the set stays consistent. Behaviour must not change. A test only needs to confirm that these classes still compile and that startup still stores proxykey34 and the other values as before.